The wall reply task is hard to read and maintain because its constructor parameters and local variables have meaningless names such as walliteminfo, s, as and avoid. Anyone changing how replies are posted or stored has to work out what each one holds. Rename them after what they carry, the way the neighbouring wall post, forward and attachment tasks are being cleaned up, and keep the behaviour exactly as it is now.

Today WallListReplyTask takes a WallUtils$WallItemData called walliteminfo and a String called s, and assigns them to the fields item and replyText. doInBackground gets a varargs parameter called avoid and stores the result of WallUtils.postReply in an array called as. onPostExecute also receives that array as as. None of these names tell a reader that the array is the reply result and that null means the post failed. That meaning is carried only by the comments and the null checks.

I'll name the constructor parameters item and replyText to match the fields, which means the assignments need this. to stay correct. The varargs parameter becomes params, and the String[] becomes result in both doInBackground and onPostExecute. I'm deliberately choosing not to change anything else. The null check that guards increaseCountColumn on "rpl_count" stays, and so do the dialog dismissal guarded by isFinishing, the newer_reply/latest_reply update and the reply_failed toast. Using the same names as the sibling tasks keeps the wall code consistent.

The main risk is parameter shadowing. If any assignment keeps the bare name on the left, it assigns the parameter to itself and leaves the final field unset. The compiler should catch that for final fields, but I'll still check each assignment. No callers change, because parameter names are not part of the signature.

A test should post a reply and check that rpl_count goes up and the reply columns move as before. It should also check that a null return from postReply shows the failure toast and leaves the count alone.